The cart and cashier code checks for empty or null product, promotion and coupon lists through a helper whose class and method names are unclear, w_2.g (plus w_2.h for maps), and which lives in an androidx appcompat package. Readers can't tell what these checks do, and our business code depends on a framework package for a basic utility. These checks should read plainly and come from our own app utilities, with no change in behaviour.

In this view model, getPayableProducts, getExcludedPromotionAmount and getExcludedProductMap each return an empty result early when cartOrder is null or when w_2.g(cartOrder.getProductList()) is true. I read w_2.g as "collection is null or empty", and the same helper guards product lists, promotion lists and coupon lists in the dispatch callback, the whole-discount fragment and the cart manager. The name hides that meaning, and the helper sits in androidx.appcompat.app, which is no place for an app-level collection check. I'm replacing every call with CollectionUtils.isEmpty from app.util and dropping the w_2 import. Renaming in place isn't an option because the class lives in a library package. I'm not adding inline null-or-size checks either, because they would repeat at dozens of call sites.

CollectionUtils.isEmpty has to treat null as empty, exactly as w_2.g probably does. The cart manager calls it on lists that may be null and then builds a new list when it gets one. It also needs a Map overload, because CartManager uses w_2.h on localProductIdDefaultDiscountMap. Other call sites not covered here probably need the same swap, and I'll check that nothing still imports w_2. Tests should pin down that isEmpty returns true for null and for empty lists and maps and false for non-empty ones, and that these three getters still return an empty list or map, or 0, for a null order or one with no products.